Friend screens launch the map activity with a bare numeric request code, 28, while HappyMainActivity is the one that receives these results. That makes the codes easy to mistype or get out of step with the result handling. Launches should use the activity's named codes so each request is clearly matched to its handler.

In FriendFrame, two methods, one of them FriendDelete, build a GpsMapActivity intent with a url extra and a height extra of 150. Both call Parent.startActivityForResult with the literal 28. The result comes back to HappyMainActivity, which probably has its own constant for that value in its onActivityResult. Nothing links the literal to that constant, so a renumbering would silently send these results to the wrong branch or to none. I will use HappyMainActivity.FRIENDCOMMENT in both places. I still need to confirm that it equals 28, because otherwise the result routing changes.

The same cleanup is needed in FriendMeetFrame, where 29 becomes MEETCOMMENT. In HappyMainFrame, 323, 23, 50, 49 and 48 become PICK_QRCODE, MYQRCODESHOW, PIC_GPSINFOFORSTORE, LOADTHEEN and INVITSQUARE. A test should check that opening the map from each friend action still returns to the friend-comment branch, and that each constant keeps its old value.